Every activity hardcodes the full backend address (server IP, port and the /tmp prefix) into each request. Pointing the app at a different server means editing dozens of string literals across many screens. Endpoint addresses should be defined once and reused, so switching environments is a single edit.

In CashListActivity, the list request and the state lookup each pass a literal full address to presenter.getParams. The withdraw-list call goes to person/withDrawPersonList and the WITHDRAW_STATE lookup goes to dict/dictEntry. The same host and the same dictEntry address also appear in CollectionRecordsActivity, and queryPersonDetail is repeated across several screens. Duplication like this drifts out of sync and makes moving between environments error-prone. I am replacing the literals with named constants from a shared AppUrl class in the constans package. The list call uses CASH_LITS_PATH and the state call uses TASK_STATE_PATH, and that same constant serves the other dictEntry callers.

The request behavior stays the same: the codes, the loading flags and the parameter maps are untouched. Only the source of the address changes. I still need to confirm that each constant resolves to exactly the string it replaces. That includes the misspelled names such as CASH_LITS_PATH and BANLANCE_PATH, and the reuse of TASK_STATE_PATH and TASK_TYPE_PATH for dictionary lookups. A simple test should assert that the AppUrl values equal the previous addresses, so that nothing changes at runtime.